The attribute binder switches on raw numbers for attribute types: 17, 13, 18, 19 and 20. A reader can't tell which kind of attribute each branch handles without looking the values up elsewhere. The sibling classes have the same habit with SQL error codes and database states. I want these checks to read by meaning, so the index-offset and validity logic can be reviewed and kept in step with the schema's type definitions. Behaviour must not change.

Right now the binder decides how far to shift later parameter and select positions by switching on `getAttributeType()`. Type 17 adds one to `boundIndexOffset_` or `selectedIndexOffset_`. Type 13 adds two, and type 17 builds its where-clause from `schema.getColumnNames`. Separately, the validity check marks types 19, 20 and 18 as not OK and lets every other value through. The logic is correct, but the bare literals hide the meaning. The schema class defines names for these values, and the binder should use them. 17 is the primary key, 13 is a persistent object reference, 19 and 20 are the two dependent-owner kinds, and 18 is the internal timestamp.

I'll refer to the `RdbSchema` names directly rather than adding local aliases in the binder. That keeps one source of truth. The +2 offset for object references has to stay identical, because the insert preparation in the prepared-statement wrapper relies on the same layout: duid at i+1 and class id at i+3. The same cleanup goes through the other classes. Error codes 2 and 3 become the `RdbErrorException` retry and cancelled constants, state 4 becomes `RdbDatabase.CLOSING`, and a misleading local named `classIdx` becomes `objectRef`. I still need to confirm that each constant really equals the literal it replaces, since a mismatch would silently change behaviour.

Tests should pin the current behaviour. A primary-key attribute shifts later indices by one, and an object reference shifts them by two. Types 18, 19 and 20 are rejected, while any unlisted type, known or unknown, is still accepted.